The laser animation in QRFinderView's drawLaser is hard to follow because its two state fields have cryptic names: cntr holds the laser's offset from the frame's vertical center, and goingup is an oddly cased direction flag. Anyone reading or changing the bounce logic has to work out what these mean from the arithmetic and the comments. I'd like the fields to have descriptive, conventionally cased names so the drawing code reads plainly and the existing comments refer to the same names. The laser's motion, speed and redraw behavior must not change.

Right now drawLaser keeps two private fields. cntr is the pixel offset of the laser line from the vertical midpoint of framingRect. goingup says which way the laser is moving. Each frame adds the offset to the midpoint to get middle and draws a thin rect around it. While moving down it adds 4 until the offset reaches half the frame height, then flips the flag. While moving up it subtracts 4 until the offset reaches minus half the height, then flips back. The KDoc above the fields already says "Laser offset from the frame's vertical center", and the inline example comment names cntr. So the code needs a comment to explain a name that could explain itself.

I'll rename cntr to laserOffset, which matches the KDoc wording, and goingup to goingUp, which follows Kotlin camelCase. I'll change every use inside drawLaser and update the example comment so it names laserOffset. I'm renaming rather than adding more comments or pulling the bounce into a helper, because the logic itself is fine and restructuring it would risk changing behavior in a purely readability-driven change. Both fields are private, so the rename probably stays within this class. I'll still search the project for any reflective or string-based references before relying on that.

Nothing functional should move. The comparisons stay as they are: strict less-than and greater-than for drawing, non-strict for flipping direction. The step of 4, ANIMATION_DELAY and the redraw region stay the same. A test, if any exists, should pin down that the offset still runs from 0 up to half the height and back down to minus half, in steps of 4, with the direction flipping at those bounds. That sequence should be identical before and after the rename.